On the video publishing screen, location results sometimes come back without a province, and the address fields end up filled with nulls. The location client also keeps running after the screen closes. Only usable results should be applied, and location updates should stop when the screen is destroyed.

Today the listener in PublishVideoActivity accepts any non-null BDLocation whose type is not TypeServerError. It then reads province, city and district straight into the page. A fix can fail or be denied permission without ever reporting a server error, and then the province comes back null, so we show or submit empty address parts. I'll also require getProvince() to be non-null before using the result. That is a cheaper and more direct check than listing every failure locType, and it targets exactly the field we depend on.

Separately, onDestroy unsubscribes the presenter and EventBus but never touches mLocationClient. The listener, which captures the activity, stays registered and the client keeps running. I'll unregister mListener and call stop(), guarded by a null check because the client is probably only created once location is requested. A test should feed a location with a null province and confirm the fields stay untouched. A second test should confirm no callbacks arrive after the activity is destroyed.